Several contact-service paths misbehave. When a contact sync finds no status changes at all, the client is told to stop but receives a resume time that is not the start time it sent, so its next sync resumes from the wrong point. When contacts are merged, the image of the original contact is never carried over to the merged contact. Creating a contact image and then looking it up within the same transaction can also fail. Sync resume points and merged images should both come out right.

In the sync paths, both switches on contactStatusList.size() handle case 0 by setting isNeedContinue to false and lastRecordTime to DataSeekTime. In that branch DataSeekTime is probably never assigned, because it comes from the status rows and there are none. The client gets a meaningless resume point. The right value is StartTime, the point the client asked from, since nothing after it changed. The case-300 branch and the smaller-page branch keep their own handling.

saveContactImageToTempFolder is a stub that returns an empty string, so updateContact hands "" to the merged contact as its image guid and the picture is lost. Rather than writing to a real temp folder, I want the image copied as a new image row with no contact attached, whose guid updateContact can then assign. createContactImage(getImageContent(contactGuid, imageType)) already does this. The catch is that createContactImage saves through contactImageContentDao, while the later lookup goes through contactImageDao.findOne, which is another entity on the same table. Without a flush that query probably misses the unflushed insert, so the save becomes saveAndFlush. An IOException from reading the image should surface as UploadFileException, in keeping with the method's upload role.

Tests should check three things. A sync with no changes must return isNeedContinue false and lastRecordTime equal to the requested start time. Merging contacts must leave the merged contact with the front image bytes of the original. An image created in a transaction must be findable in that same transaction. Other callers of createContactImage now flush earlier, which should be harmless, but that still needs a look.